The notes viewer bean contains casts that do nothing. Examples are casting null to String before setPendingCommand, casting the comment tree to CommentTree, casting a Vertices value to Vertices, and casting the signature panel to SignaturePanelBase before refresh. Two imports exist only to support those casts. The compiler and IDE flag them as unnecessary casts and unused imports, and they make the code look like it is working around a type mismatch that isn't there. Please remove this noise so the file compiles cleanly without these warnings. Behaviour must not change.

There are four casts in this class that do nothing. In the "StartSelect" branch of the action handler, a null is cast to String before it goes to setPendingCommand on the TextSelectionTool. In the annotation-changed path, getCommentPanel().getCommentTree() is cast to CommentTree before annotationChanged is called. In the ink-moving loop, vertexArray is already declared as Vertices, yet it is cast to Vertices again. After the page/signature refresh, getSignaturePanel() is cast to SignaturePanelBase before refresh(). The CommentTree and SignaturePanelBase imports exist only for these casts.

The fix is to delete the casts and the two imports. Before each one goes, I need to confirm that the declared type already provides the method. getCommentTree() presumably returns something with annotationChanged(annotation, int). getSignaturePanel() presumably returns a type that has refresh(). The compiler settles both: if either method were missing from the declared return type, the build would fail. The null cast is the riskier one. If setPendingCommand had overloads taking different reference types, a bare null would be ambiguous. I'll look at TextSelectionTool's overloads, and a clean compile confirms it. The same reasoning covers the parallel cleanup in AddAnnotationsEdit, where setPage(null) loses its IPDFPage cast. In TextSelectionTool, the TextSelection casts on getTextSelections().get(pageIndex) are redundant because the map is generically typed.

I'm not going further, for example by changing return types or reworking the ink loop. The goal is zero behaviour change. Removing a redundant cast leaves the bytecode semantics the same, except for a checkcast that could never fail. The explicit cast on getSelectTextTool() to TextSelectionTool stays, because that one narrows the type and is actually needed.

The only edge cases are compile-time: overload resolution with null, and whether the declared return types really expose the methods being called. No new test is needed. The existing behaviour to protect is that starting text selection still clears the pending command, comment trees still update on annotation change, and moving ink annotations still offsets every vertex. A clean compile with the redundant-cast warnings gone is the main check.